The library extension that our RecyclerView setup chains call is named as if it turns nested scrolling on, but it probably turns it off for lists inside scrolling parents. Readers misjudge how each screen's list scrolls. The name should say what the call really does.

In this activity, and in many other activities and fragments, each RecyclerView chain calls the no-argument setNestedScrollingEnabled() extension from com.alnonor.frame.extend before setting the adapter. As far as I can tell, the extension switches nested scrolling off. These lists sit inside scrollable parents, so that behaviour is wanted. The name is what is wrong. It also looks like RecyclerView's own setNestedScrollingEnabled(Boolean) member, which makes it even easier to misread.

I will rename the extension and leave its behaviour alone. I still want a one-call helper that returns the RecyclerView, so the fluent chain keeps working through setAdapter or adapter =. Writing isNestedScrollingEnabled = false at every call site would break those chains. Every import and call site has to move with the rename, so the compiler is the main check. A small test should confirm that isNestedScrollingEnabled is false after the call and that the same instance comes back.